The date item in the date picker still builds its content on the generic API client and an older day layout. The screen around it now works against the Kanban API and shows the tasks view. Selecting or drawing a date should go through the same Kanban-backed tasks content, so that the rest of the screen and the date item stay consistent.

DateItemContent holds a settings field typed as ApiClient. It takes that field in its constructor and, when it draws, passes it along with localDate, viewModel, state, selected, onSelect, repository, context, onDismiss, onClick and visible into a DateItemLayout. That layout is wrapped in the a0.b_2.c lambda handed to P.e3_2.a. Callers probably now supply a KanbanApi, and the tasks content probably expects one, so the ApiClient type is the mismatch.

I'll change the field and constructor parameter to KanbanApi and build a TasksScreen in place of DateItemLayout, keeping the argument order exactly the same. I won't add a conversion from ApiClient, because that would leave two API types in use. The composable key -1519389339 and the call flags stay as they are. Whoever constructs DateItemContent still needs a look so it passes a KanbanApi. TasksScreen's constructor signature needs checking against this argument list. A test should check that rendering a date item creates the tasks content with the given KanbanApi, and that when nothing is drawn, control still falls through to composer.P().